When the game sends an invite SMS, the message connection is not reliably closed, especially when the send fails. Leaked connections pile up across attempts. Whether the send succeeds or fails, the connection should be closed once it finishes, and the contact tests should check this.

The contact test sends one SMS to "5553003" and one to an empty address. Today it only waits until Screen.text reads "SMS sent." or "The SMS could not be sent.". It never checks whether the SMS connection was closed. In the failing case the exception probably skips the close, so a connection stays open. The emulator's org.microemu.cldc.sms.Connection appears to keep an openCount, and that counter is what the test should watch.

The fix belongs in the game's sending code: it should close the connection on both the success and the failure path, and it probably runs on another thread. I make each tickUntil wait for the message text and Connection.openCount == 0 together. Checking the count right after the message appears could race with the close, so the wait has to cover both. The test then pins down that neither outcome leaves a connection open. The existing assertions on the sms file content stay as they are.